The app's DNS lookup against the panel sends its own derived "sc" value instead of the stored salt, in a form field the panel's DNS endpoint probably no longer reads. The request should send the stored salt as-is, under a "salt" field, so the lookup succeeds.

Today checkAndValidateDNSFromPanel reads the client key and generates a random number. It then builds an "sc" value locally from the stored credentials and that random number, and posts username, random, clientkey and sc to panel/api/dns. The endpoint should get the stored salt directly. I'll drop the local derivation and pass RavSharedPrefrences.get_salt(context) straight into appDNS. The username, random number and client key arguments are built from the same sources as before. The response handling with the main-looper Handler stays as it is.

The RetrofitPost signature has to change with this: the fourth parameter becomes salt, bound to @Field("salt"). Keeping the sc name would post the salt under the wrong key. Any other caller of appDNS still needs a look. A test should capture the form body and check for username, random, clientkey and salt, with no sc field.